If a touch reaches the OpenGL view controller before its GL view has been added, or after that view is no longer referenced, the app crashes on a null view. Such touches should not be intercepted or handled, so they reach the game views underneath.

Right now onInterceptTouchEvent and onTouchEvent both take this.oglView.get() and call straight into it. The comment in the intercept method even admits that the weak reference is used without a null check. Before the view is attached, or once it has been collected, get() returns null, and any tap on the controller throws. The simplest correct behaviour is to treat a missing view as "not mine": return false from both methods. Returning false from the intercept leaves the event with the children, and false from onTouchEvent lets it fall through to the views below. I am choosing that over lazily creating a view or queuing events, because a controller with no GL view has nothing to render or hit-test against.

The logging stays unchanged and simply reports false. The test should build an OpenGLViewController with no GL view, add it full-screen, tap, and check that the game still receives both touch events and that nothing crashes.